The test player's check for taps that the head bar takes first only covers the hint rows. A cooldown's timer in the head bar also takes the tap first, but the player does not treat it that way. Taps that land on a timer should count as head-row hits too.

Today onHeadRow reads the screen's headBg and walks its hMarkRect array. It reports a hit only when (x, y) falls inside one of those rectangles. The old doc comment calls the hint rows "a cooldown's timer", but the cooldown timers are separate components held in the bar's timeBottom field. A tap on one of those is taken by the head bar, yet onHeadRow returns false for it. The player then believes the tap reaches whatever lies underneath.

I'll keep the rectangle check as it is. After it, I'll read timeBottom as a BaseComponent array and ask each non-null entry whether checkComponentFocus(x, y) is true. That uses the component's own hit test rather than rebuilding its bounds by hand. Both arrays may be null, and so may their entries, and each case has to be skipped. When there is no headBg, the method still returns false. The comment also needs to describe the two sources separately.

For a test, a tap on a visible timer should make onHeadRow true. A tap elsewhere should still return false.